The settings screens' dialog texts (IconContentLambda) call the text composable as `textField`, and `TextComposables` has no function by that name, so those dialog bodies can't draw their text. Calls made under that name should render exactly like the existing `text`, with the same parameters and defaults.

`TextComposables` exposes `text` as a static forwarder to `Text`. It takes the full parameter list: modifier, color, font size, style, weight, spacing, decoration, line height, overflow, softWrap, max and min lines, style, the composer, two changed masks and a default bitmask. The dialog-text code in IconContentLambda calls the same thing as `textField`, and nothing answers to that name yet. Renaming the callers isn't practical because several kinds in that lambda rely on it. So I'll add a `@JvmStatic` `textField` with an identical signature that just forwards to `text`. This matches how the `icon` alias delegates to `Icon` in `IconComposables`.

Because the alias forwards every argument untouched, including the changed and default masks, recomposition and defaulting behave exactly as they do for `text`. The name is a bit misleading, since it draws plain text and not an editable field, so a KDoc comment should say which callers use it. A test should check that `textField` and `text` produce the same node for the same arguments and the same default bits.